In the DBTest picked-upload test, the stream from getFileInputStream() is read but never closed. A comment blames the JVM not opening java.io to Robolectric. That no longer holds, so the test should close the stream after reading, like normal code does.

Right now the test checks the first upload's title, size and tag. It then calls getFileInputStream().readAllBytes() and compares the result to the bytes 1, 2, 3, without ever closing the stream. The comment says it stays read-only because closing a descriptor's stream needs java.io opened to Robolectric, and this JVM doesn't do that. I'm taking that limit as lifted now, so there's no reason to leak the stream. Leaving it open also means the test never runs the close path that real callers hit.

I'll wrap the read in a try-with-resources on an InputStream and import java.io.InputStream. Then the stream closes even if the assertion fails. I'll keep the byte assertion the same and drop the outdated comment. The later checks stay as they are: the second upload's file and the deletion of picked and later. With this, the test shows that reading and closing the picked descriptor's stream both work without an exception. If close still fails under Robolectric, the test will now fail, and it should.